The card screens do not agree on what the bank card model is called. The balance query screens and the card list code call it CardInfo, while BankCardRequestTask already takes and stores a BankCard. The page index that each screen sets in onStart also goes by different field names in different activities. I want these screens to use one card type and one tab index field throughout. A card handed from the list to the info screen, then to balance query and its result, must arrive as the same type it was sent as, and each screen must still mark tab 3.

Today BalanceQueryResultActivity holds its card as a CardInfo. It casts whatever sits in its extras under BalanceQueryActivity.EXTRA_CARD_INFO to CardInfo, and on its way out it sends the card back under EXTRA_CARD as a Serializable. In onStart it sets screenType to 3 before calling super.onStart(), so the base class sees the value during its own start handling. BalanceQueryActivity does the same with screenType, and BankCardActivity sets currentPage instead. The task layer (BankCardRequestTask) already works with BankCard, so the balance flow has two names for the card model.

I am settling on BankCard as the single card type, and on currentTab as the tab field in ActivityController. I will not keep CardInfo around as a thin subclass or wrapper, because Java has no type alias. A second class would leave casts that fail whenever one side sends the other type. These cards travel through Bundle extras, so every cast and every putSerializable along the chain has to change together. That chain is BankCardItemClickListener, BankCardActivity.selectCard, BankCardInfoActivity, BalanceQueryActivity (including its static getCardInfo accessor) and this result screen. If any one of them is missed, it either fails to compile or throws a ClassCastException when it reads the extras. BankCard also has to stay Serializable for putSerializable to work. In onStart I only rename the field. The value 3 and the order, set before super.onStart(), stay as they are.

The other files that use CardInfo or screenType still need a look, since not all of them are in this set. For testing, I want to walk from the card list to card info, then balance query, then the result screen and back. The card should survive every hop under its expected key, and the tab indicator should read 3 on each screen.